When a live update fails partway, the dialog leaves things behind. A missing update zip or version-info XML, or a failed or cancelled upload, aborts the dialog without running its cleanup. If the update information cannot be read, an error pops up, but an empty dialog still opens afterward. Once the plugin table is sorted, row tooltips can show another plugin's description, and the enable check box can show on the wrong rows. Every failure path should clean up and not open a dialog, and the table should stay correct after sorting.

Today the constructor relies on two places to run `mCleaner.Clean()`. One is the window listener, which fires when a shown dialog closes. The other is the branch where `initializeDialog()` returns false, which disposes the dialog before it is ever shown. Anything that leaves the constructor earlier skips both. That covers the two `DiagnosticException`s thrown when `HealthCenterUpdate.zip` or `HealthCenterUpdateVersionInfo.xml` is missing under `iLiveUpdatePath`. It also covers any `DiagnosticException` raised during the chunked upload, which ends in `mLiveUpdate.EndZipFileChunking`, including a cancelled upload. The listener is not registered yet at that point, so nothing cleans up.

For the missing-file checks, I call the cleaner just before each throw. For the upload, I add a catch for `DiagnosticException` next to the existing `finally` that cleans and then rethrows, so callers still see the same exception. I considered putting the cleaner in the `finally`, but that also runs on success. On success the dialog goes on to be shown, and cleanup belongs to the window listener. Cleaning there would tear down state the dialog still needs. So cleanup has to happen only on the failure path. I only catch `DiagnosticException` because that is what the upload path is written to raise.

`initializeDialog()` already catches its own failure: it logs the message and shows an error popup through `NarrowOptionPane`. But it then falls through to `return true`, so the constructor lays out and shows a dialog whose contents were never filled in. Returning false from that catch sends it down the same dispose-and-clean branch as the "already up to date" case. That branch gives the user one error message, no empty window, and exactly one cleanup, since a dialog that is never shown gets no closed event. The javadoc and the comment on that branch need to say that it now also covers an unreadable update.

The table problem is an index mix-up. `getToolTipText` takes `rowAtPoint`, which is a view index, and uses it to read `mTableModel` directly. `getCellRenderer` does the same with `iRow` when it checks `COL_TYPE_INDEX` to decide whether the Boolean column shows a check box. Once the rows are sorted, view and model indices differ, so both read the wrong plugin. Converting with `convertRowIndexToModel` in both places fixes it. I keep the model-based lookups, because the tooltip reads the hidden last model column, which has no view index at all.

There is an edge case in the tooltip. When the mouse is below the last row, `rowAtPoint` returns -1, and converting that can throw a plain `IndexOutOfBoundsException` rather than an `ArrayIndexOutOfBoundsException`. I widen the catch to `IndexOutOfBoundsException`. That still covers the array case, since it is a subclass, and it keeps falling back to `super.getToolTipText()`.

Tests should check a few things. A missing zip or XML still throws, and the cleaner has run. An upload that throws or is cancelled runs the cleaner once and rethrows the same exception. An error inside `initializeDialog` shows the popup, leaves no visible dialog, and cleans exactly once. After sorting the plugin table, each row's tooltip is its own long description, and check boxes appear only on rows whose type is `TYPE_SYSTEM_CHECK` or `TYPE_RT_SYSTEM_CHECK`. Hovering below the last row returns the default tooltip without an exception.